When a user pulls to refresh the nearby-friends list or the hot list on the main screen's kind tab after their session has ended on the backend, we need to be sure the refusal ("请先登录") is shown and the refresh spinner stops. It must not keep spinning forever. Right now nothing covers this for these two lists.

The kind-tab tests check today that both lists fall back to the empty view ("暂无数据", "请您稍后再尝试~") when there is no data. They never pull either list down while the backend refuses the session. Other list screens get the same kind of check through a shared helper in Jobs. That helper waits for requests in flight and idles the main looper. It then swaps the user's token for an expired one and drags the QMUIPullRefreshLayout down with touch events. It asserts the spinner (first child) is visible, waits for it to go GONE, checks the latest toast is "请先登录", and finally puts the token back. Because it restores the session, I can call it once per list inside a single test.

The helper takes a ViewGroup, so I pass each RecyclerView's parent, which is probably the pull-refresh layout. The hot list only exists after I select tab 1. After selecting it I wait for its empty view and call Kind.settle() before pulling, so the tab switch does not interfere with the gesture. The test pins down that each list shows the refusal toast and its spinner stops, and it needs a new ViewGroup import.